Several UI tests (home feed, chat, mine) each copy out the same phone-and-SMS-code login sequence instead of using the shared login helper. They do this because the helper gives back nothing, and these tests need the login screen itself: to check its type, or to track it for cleanup. Consolidate them so the flow lives in one place.

AppDriver.login currently takes the screen that opened LoginActivity, grabs it with next, fills et_phone, taps tv_get_code, fills et_code from server.data.lastSmsCode, taps btn_login, and waits until the screen is finishing. It returns void, so callers never see the Activity it drove. HomeFeedTest asserts it is a LoginActivity, MineTest adds it to its opened list so it is cleaned up later. That is probably why each of them re-inlined the whole sequence. Returning the login Activity removes that reason with the smallest change. I'm not adding a separate overload or a callback.

ChatTest also waits for the LCChatKit client inside the same condition as isFinishing. After the helper returns, the screen is already finishing, so a separate waitFor on getClient() keeps the same guarantee. The callers lose their now-unused EditText imports where nothing else needs them. Existing void-style callers keep compiling, because they can ignore the return value. The tests that now go through the helper should still log in and clean up as before.